Several repository types that screens and managers inject have no binding in the dependency graph. These include notifications, purchase requests, referral handling, video, recent search, billing/product info, tutorial settings, quiz, statistics, sticker packs, the Unity game-state source and the live camera. Any class that asks for one of these interfaces cannot be built by Dagger, so those features cannot be wired up. Each of these interfaces should resolve to its concrete implementation through the existing module setup, so consumers can inject them without building the objects themselves.

The repository module provides a set of repositories, each with a plain `@Provides` method. It takes the dependencies as parameters and returns a concrete class behind an interface; `ProfileRepository` returning `ProfileRepository2` is one example. Nothing in the module supplies `NotificationRepository`, `PurchaseRepository`, `IVideoRepository`, `BasicUserStore`, `ProductRepository`, `QuizRepository`, `StatisticsRepository`, `StickerPackRepository`, `IGameStateLiveDataSource`, `ILiveCameraRepository`, or the types that `ReferringUserRepository` and `TutorialRepository` satisfy. Dagger therefore reports a missing binding for any consumer that requests them. The implementations already exist, but they are not reachable from the graph.

I plan to add one `@Provides` method per interface in this module. Each method takes the constructor arguments and returns the implementation typed as the interface. I prefer this over `@Binds` because the module is a concrete class that uses `@Provides` throughout. I also have not confirmed that these implementations have `@Inject` constructors, so spelling out the construction keeps it explicit and matches the surrounding code. Several method names do not match their return types, for example `providePlatformRepository` and `provideImageLoader`. Dagger binds by return type, so that is harmless. Two return types read oddly for what they hold: `EditorViewModel` for `TutorialRepository` and `RepositoryMarker` for `ReferringUserRepository`. Those are the types consumers request, so I bind to them as they are.

Some of these bindings depend on each other. `BillingRepository` needs nine arguments, including `PurchaseRepository`, so that binding must exist first. `UnityUiActionRepository` needs `StickerPackRepository`, `ProfileRepository`, `LoginStateHolder` and `IUnityMessageRepository`. `StickerPackRepository2` needs `IEditMusicRepository` and `PreferenceStore`. I need to confirm that `Context`, `Application`, `BillingDataSource`, `ForegroundStateSource`, `KrikeyNavigator` and `DispatcherProvider` are already provided somewhere in the component. For `StickerPackRepository2` I pass `application.applicationContext` rather than the `Application` itself.

None of the new methods carry a scope annotation, so Dagger builds a fresh instance on every injection. The same applies to transitive dependencies such as `SessionRepository`, unless their own bindings are scoped elsewhere. I will note this in comments on the referral and billing providers. The billing and Unity repositories probably hold state, so whether they should be shared across injection sites still needs a look. I am not changing scoping as part of this work.

Other files need small changes too. `UserPurchaseRequestRepository` currently implements `IUserPurchaseRequestRepository`. Returning it as `PurchaseRepository` means changing its supertype to `PurchaseRepository`, and I need to check that nothing else still depends on the old interface. The module also needs imports for the implementation classes and for `QuizRepository`, `StatisticsRepository`, `StickerPackRepository` and `IGameStateLiveDataSource`. Alongside this work, the manager module gains an `AgreementListener` binding to the terms-agreement manager, imported under an alias. The data module gains an `IEditUtils` binding to `EditUtils`. Both close the same kind of gap.

The main check is that the Dagger component compiles. That catches any still-missing argument binding. It also catches duplicate bindings, if another module already provides one of these interfaces. A test should build the component and request each new interface. It should assert that each resolves to the intended implementation: `NotificationsRepository`, `UserPurchaseRequestRepository`, `VideoRepository`, `RecentSearchRepository`, `BillingRepository`, `TutorialRepository`, `QuizRepository2`, `StatisticsRepository2`, `StickerPackRepository2`, `UnityUiActionRepository` and `LiveCameraRepository`. It should also pin down the unscoped behaviour: two requests for the same interface return distinct instances. That way, any later decision to scope them is a deliberate change.